Several fields in the CellTracker activity have names that do not match what they hold, which makes the signal-handling code hard to follow. The field that stores the GSM ASU / signal-strength reading is named as though it were a cell type code. The field that carries the fourth status line's text over to the debug log is named as though it were a network type. Local variables named `l` are easy to misread as `1`. A maintainer wants these renamed to describe their contents, with no change to behaviour, display text, CSV output or log output.

The field `cellTypeCode` is misnamed. Every place that writes it stores a GSM signal reading: `gsm.getAsuLevel()` in the per-cell path and `signalStrength.getGsmSignalStrength()` in the legacy listener. Every place that reads it treats it that way. It goes into `signalDbm(...)` on the voice line. It is compared against 99, the unknown marker, together with `gsmBer`. It is written into the CSV record after `signalStrengthAge`. Nothing uses it as a type code. It also sits right beside `gsmBer`, its natural partner, so `gsmSignalStrength` is the honest name.

`lastNetworkType` has the same problem. It never holds a network type. `updateLocationLine` sets it to the fourth line's text, and only when `isStatusPending && debugLogging`. The fifth-line update then logs it under the "Line 4 & 5" tag and clears it. This mirrors `line2Debug`, which `updateVoiceLine` fills and the third-line update logs and clears. I'll call it `line4Debug` so the two pairs read alike. I considered folding both into one generic debug buffer. I'm not doing that: the two pairs are filled and drained in different update calls, and sharing storage could mix their text. A rename keeps the timing exactly as it is.

The single-letter locals `l` in the line update methods (lines 2, 3, 4 and 5) become `text`. In line 5 the local is appended to with the " (dR …)" suffix before logging. That suffix is still added only to the logged string, after `setText`, so the displayed line stays unchanged.

There is one more stale reference. The comment in `extractWcdmaSignal` says that if `getEcNo` throws, `cellTypeCode` has already been updated. The value assigned just before that point is actually `wcdmaDbm`, so the comment should name `wcdmaDbm`. It was misleading even before this rename.

The edge cases are about keeping the logic byte-for-byte identical. The initial value stays 99. The normalisation of `Integer.MAX_VALUE` or negative values to 99 stays in both paths. The early return in the GSM cell handler stays: it fires when the reading is 99 and BER is 99 or 0. The CSV writer's omission of the field when it is 99 stays too. The separate `if`/`else if` structure in the listener path is redundant, but I'll leave it alone so this stays a pure rename. I'll also check that no other member or local in the class is already called `gsmSignalStrength`, `line4Debug` or `text`. The listener method receives a `signalStrength` parameter, which is a different name, so it does not shadow the field. Reflection or serialization by field name seems unlikely for an activity's private fields, but I'll grep the project to be sure.

Since behaviour should not move, a test should pin down a few things. First, a GSM reading of, say, ASU 15 with BER 0 produces the same CSV fields and the same voice line ("GSM  dBm … BER 0") before and after. Second, an unavailable reading (`Integer.MAX_VALUE`) still becomes 99, so the CSV slot is left empty and, when BER is 99 or 0, the voice line is skipped. Third, with debug logging on and a pending status, the "Line 4 & 5" log entry still holds the fourth line's text followed by the fifth line with its dR suffix. After that entry the buffer is empty again.